When a payment screen gets an HTTP error or an unexpected error, the error is replayed every time the view reattaches, for example after rotation or returning to the screen. The user sees the same stale error again. The network error is already delivered only once. HTTP and unexpected errors should behave the same way on this screen and on the other screens that share the pattern.

In the PaymentView view state, showNetworkError is built on OneExecutionStateStrategy. Its command goes to the views attached now, or to the first one that attaches, and is then dropped. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy instead, so they stay in mViewCommands and are re-applied on every attach. That is why old errors come back. The fix is to move both commands to OneExecutionStateStrategy. I could wrap this in a custom strategy or clear the history by hand from the presenter, but the network error already has the behaviour I want. Reusing that strategy keeps all the error commands consistent. The comments need changing too. The network-error doc currently says "Unlike the other BaseView errors" and should now say "Like". The showHttpError doc describes AddToEndStrategy replay and should describe one-time delivery.

The same pattern probably exists in the other generated view states: EditName, Address, GlobalSearchFlow, SearchAddress and ProfileReferralProgram. Those need the same strategy change and matching comment edits, including the class doc that says only showNetworkError uses OneExecutionStateStrategy. One edge case: an error raised while no view is attached should still reach the first view that attaches, exactly once. A test should check two things. An HTTP or unexpected error applied with no view attached reaches the next attaching view. A second attach after that does not receive it again.